The visit panel passes bare integers to the Swing and AWT APIs. Cursors are built from 0 and 3, and two buttons get a horizontal text position of 2. A reader has to look up what each number means. The same habit appears across the UI, for example font styles given as 1 and confirm dialogs driven by 0. This makes the code hard to review and easy to get wrong. I want these magic numbers replaced by the named constants of the relevant Swing/AWT classes. Behaviour must stay exactly the same, with no visual or interaction change.

Right now the visit panel sets its cursor to new Cursor(3) before long work, such as reloading, building the day or range view, or shifting the date by day, month or year. It resets the cursor with new Cursor(0) when that work finishes. The three status legend labels (startedLabel, heldLabel, cancelledLabel) also get new Cursor(0). The monthForwardButton and yearForwardButton call setHorizontalTextPosition(2). All of these numbers are correct values, but only someone who knows the API tables recognises 3 as the wait cursor, 0 as the default cursor and 2 as LEFT in SwingConstants.

The fix is to replace each literal with its named constant. Cursor.WAIT_CURSOR is 3 and Cursor.DEFAULT_CURSOR is 0, so the cursor calls keep the same values. For the text position I use SwingConstants.LEFT, whose value is 2. I considered SwingConstants.LEADING, which reads a little better for buttons, but its value is 10. That would change layout in right-to-left locales, so LEFT is the only choice that keeps behaviour unchanged. The file needs an import of javax.swing.SwingConstants. Cursor must already be imported, since the current code constructs it. I'll keep new Cursor(...) and not switch to Cursor.getPredefinedCursor. That switch would be a reasonable cleanup, but it goes beyond naming the numbers, and I want this pass to stay mechanical.

Some literals in the file look similar but have a different meaning. TmDatum.getDatum_Plus is called with 1, 2 and 5 as field selectors. The existing comment says these are Calendar field numbers for year, month and day. They could become Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, but they go into a project helper whose contract I haven't confirmed here. I'm leaving them as they are and letting the comment document them. The same applies to the setting count, which falls back to 19 when "tab.res.anz" is 0. That is application data, not an API constant. The Color values for the labels are RGB components and stay as they are.

The same cleanup belongs in the other UI classes. The two delete listeners call JOptionPane.showConfirmDialog with option type 0 and compare the result against 0. These become JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION, both of which are 0. The change keeps the early return when the user does not confirm. In the visit dialog and the invoice panel, the bold "Tahoma" 13-point labels use style 1, which becomes Font.BOLD. Both of those files already reference Font, so no import should be needed there.

There are some edge cases. A blanket search-and-replace for "0" or "2" would be dangerous, because the Calendar-field and index literals look the same as the API constants. Each replacement has to be checked against the parameter it is passed to. The cursor pairing also has to stay intact. Each wait cursor set at the start of a handler is still reset at the end, and buildDayView and buildRangeView still rely on addRowListener to restore the default cursor.

Since the compiled values are identical, a test would mainly confirm that nothing changed. After reload, and after each forward or back handler, the panel's cursor type should equal Cursor.DEFAULT_CURSOR. Each of the two forward buttons should report getHorizontalTextPosition() equal to SwingConstants.LEFT. In the other classes, the bold labels should report Font.BOLD. With a stubbed confirm dialog, a non-yes answer should skip deletion.